Editing an existing past medical history from the archive details screen wipes out the saved check result remark, because the save always sends it as empty. The form has no field for this remark. An edit should keep the stored remark instead of clearing it.

Today the save path in MedicalHistoryActivity calls HttpParams.pastMedicalHistories and hard-codes the fourth argument, the check result remark, to an empty string. The request is a put to putPastMedicalHistories, so every edit overwrites whatever remark the server had. The form has no input for that remark, so the user never sees it disappear. The other argument values probably come from form fields. When editing from the details screen, mData holds the saved record, as it does in the sibling activities. So the smallest fix is to send back mData.getPast_medical_history().getCheck_result_remark() when mData is set. When it is null, which is the step-by-step creation flow, I keep the empty string.

I am not adding a hidden field or changing HttpParams; passing the stored value through is enough. One edge case still needs a look: whether getPast_medical_history() can be null while mData is present. If it can, this throws. A test should pin down two cases: an edit with an existing remark sends it unchanged, and a new record sends an empty one.